In the settings switch rows and the warning card, the parts meant to stretch across a row are set up through the box layout scope, not the row scope. These are the label area, the truncated text beside the switch, and the spacer before the warning icon. A weight taken from the box scope probably has no effect inside a row. The labels and spacers then do not reliably fill the leftover width, and trailing controls may not stay at the end. Each weighted element should claim the remaining space of its row, as the layout intends.

In `SwitchContentLambda.invoke`, a local called `rowScope` is set to `BoxScope.instance`. Later calls then go through `BoxScope.weight(rowScope, emptyModifier)`: the padded label box in one case, and the text built from `shownText` in another. `WarningCard` does the same for the `Spacers.spacer` placed before the cached warning icon when `message` is non-null. Every one of these sits inside a row laid out with `RowMeasurePolicies`/`RowPolicies`, so the weight is meant as a row weight. Taking the scope and the weight function from the box layout is probably why the weighted children do not get the leftover horizontal space. The variable name `rowScope` already shows what was meant.

The fix is to take both the scope instance and the weight modifier from the row side, through `RowScopes.instance` and `RowScopes.weight`. The import of `layout.BoxScope` goes away in both files and is replaced by `layout.RowScopes`. I keep `BoxLayout`, `BoxMeasurePolicies` and the `BoxMeasurePolicies.measurePolicy(alignment, false)` call for the inner label box, because that child really is a box. Only its weight toward the parent row changes. I could have left the `BoxScope` calls and fixed the measurement elsewhere, but that would keep pairing a row child with the wrong scope. I also shorten `app.ui.TextComposables.text` to `TextComposables.text`. That relies on `app.ui.TextComposables` being imported in this file, which I still need to confirm.

Edge cases stay as they are. The label padding still depends on whether `arg0` and `arg1` are null, falling back to 0 on a side with no slot. Text longer than 26 characters is still cut and gets "..." appended. `SettingsSwitchRow` still receives the full `text` and the `MutableState` taken from `arg2`. Other files also use `BoxScope` in row contexts, so I should search the project for other `BoxScope.weight` calls inside rows and switch them the same way.

A test should render a switch row with and without leading and trailing slots. It should check that the label fills the width left over after the switch button, and that the button sits at the end of the row. Long text should still be shortened. For the warning card, a test should check that when a message is present, the spacer pushes the warning icon to the far edge.